After a SugarSync account is signed in and has uploaded a photo, the stored refresh token should still be usable for listing the user's folders, so that a destination folder can be picked later. The test suite does not confirm that folder browsing keeps working after an upload.

The SugarSync test signs in with signIn(false) and throws away the returned uuid. It then checks only that an uploaded photo lands in MobilePhotos/photo.jpg on the fake server. It never looks at what happens to credentials after the upload. If the upload path replaced or consumed the stored refresh token, the photo would still arrive, but choosing a folder afterwards would fail. Nothing in the current test would catch that.

I want to switch the test to signIn(true), keep the uuid, and after the upload create a "Trips" folder on the fake server. Then I call flow.chooseFolder(uuid, R.string.sugarsync_album, "Trips"). That reuses the existing folder-choosing helper rather than inspecting token prefs directly, so the test pins down what the user actually sees: after an upload, the folder list can still be loaded and "Trips" can be chosen. I still need to check what the true argument to signIn changes for this flow. Whether the upload code itself needs a fix depends on what the extended test reveals.